Several branches of the `run()` switch in `TaggedRunnable` give their locals misleading or meaningless names. A `SparseArrayOwner` is called `cachedService`, a `LongSparseArray` is called `profile`, a `ViewGroup` is called `o`, and a surface id is called `b`, with the receiver's view called `viewTag`. Anyone reading or debugging these cases has to work out what each value really is. Rename them so each name says what the value holds. Behaviour must not change.

In `run()`, case 0 casts `target` to a `SparseArrayOwner` and `argument` to a `LongSparseArray`, then passes both to `CloseUtil.applySparseArray`, but the names `cachedService` and `profile` suggest something unrelated. I'll use `owner` and `responses`; the second is probably what the array holds, and the call site should confirm it. Case 5 casts `argument` to a `ViewGroup` named `o`, calls `getClass()` on it, and passes it as the third argument to `ViewStates.apply` for each entry whose owner has a view. That value is the container the final states are applied into, so `container` fits. In the rich-content case, `b` holds `ReactViewTag.getSurfaceId(context)`, and `viewTag` is a `View`, not a tag. These become `surfaceId` and `view`.

This is a rename and nothing else. The casts, call order and arguments all stay the same. That includes the bare `getClass()` and `getId()` calls whose results are discarded, which look like null checks, and the skip when a view is null. Removing those calls is a separate change, so I leave them. Every new name must be unique within its case block, and `view` in the rich-content case must not clash with another local there. The renamed values are not used outside their own block, so no other file needs to change. Existing tests for these cases should pass as they are; no new test is needed beyond checking that it compiles.